Sections in our shared list adapter can already be marked as ending with an "add item" row, but the adapter ignores that and never shows the row. We want that row to appear at the end of such sections, with a default look that screens can restyle and respond to. A section with a title but no items should be able to hide its title. An add row alone should keep the list from falling back to the "no results" row. When a screen reorders a section's items in place, for example by dragging favorites, the list should show the new order rather than the old one.

Today AdvancedRecyclerViewAdapter flattens its sections into parallel lists, rows and rowTypes. For each section it adds a section-header row whenever the title is non-null, then a TYPE_CONTENT row for each item that stores the item object itself. If no content rows follow the optional top header, it clears that range and puts in a single TYPE_NO_RESULTS row. AdapterSection already has a hasAddRow flag and a constructor that takes it, but nothing in the adapter reads it, so an add row can never appear. Titles also show for empty sections, which looks odd once a section exists mainly to hold an add row.

The reorder problem comes from content rows holding item snapshots. AdapterSection wraps its list with Collections.unmodifiableList, which is a view, so a screen that swaps elements in the backing list and calls notifyItemMoved changes the list. The adapter's rows still hold the old objects at the old positions, though. Rebinding then shows the previous order, and getItemId and getItemViewType answer for the wrong item. I plan to store a small reference per content row: the section's list plus an index. A single item(position) helper then reads the current element for binding, view type and id. The alternatives are rebuilding all rows after every move, which fights notifyItemMoved's animation, or making each subclass swap entries in rows itself, which leaks the flattening into callers. The reference keeps the fix inside the adapter. It only covers moves within a list of the same size. Insertions or removals still need the sections set again so the rows are rebuilt.

For the add row I'll add a TYPE_ADD row type after the section's content when hasAddRow is set. It gets a plain view holder in the viewholder package and a getAddLayout hook that defaults to a new row_add layout. It also gets an empty onBindAddViewHolder hook, so a subclass can set the label or click handling without the base class knowing what "add" means. The section title will show only when the section has items or is marked to show when empty. The no-results fallback must skip the add row too: if any add row exists, the list is not "no results", even with zero content.

AdapterSection needs a showWhenEmpty field. The two-argument constructor should pass true so existing screens keep their titles. I'm splitting the constructors so the three-argument form takes showWhenEmpty, plus a four-argument form with hasAddRow. That changes what the third boolean means, so any current caller passing hasAddRow positionally needs a look and probably moves to the four-argument form. Subclasses that used to cast rows.get(position) to T for content rows also need checking, because those entries will now be references, not items. Ad rows still store AdCellModel and are untouched.

Edge cases: a section with no title but an add row shows just the add row. An empty titled section with showWhenEmpty false and no add row contributes nothing. If every section is like that, the no-results row appears. The top header row is added before the range that gets cleared, so it stays either way.

Tests should pin several cases. Add rows appear exactly once at the end of each flagged section. Empty sections hide their title only when showWhenEmpty is false. An add row prevents the no-results row. After swapping two items in a section's backing list and calling notifyItemMoved, item binding and getItemId return the swapped items at the swapped positions.